The error and empty-state placeholders are built under names that do not say what they produce. `ErrorFactory.buildWithDefaults` and `errorFactory.build` hide the fact that they return an empty-state configuration. In some places the same factory is also typed as `MultiRoleHelper`. A reader cannot tell that the loader, error, not-found and find-live placeholders in the match content mapper, and the matching placeholders on other screens, all come from one empty-config factory. I want these call sites to use names that state their purpose. Every placeholder must look and behave exactly as it does today.

In `MatchContentMapper` the state-to-UI mapping builds every placeholder through the static `ErrorFactory.buildWithDefaults`. A live state whose statistic flow value is still null gets a rainbow loader. `LoaderState` and `EmptyState` get the same loader. `ErrorState30` gets a 15-second static-white error with data-retrieval and try-again strings and a 10000L timeout. `FindLive` gets a 15-second placeholder through the alternate duration helper. `NotFoundState` gets the game-not-found content with a go-to-game-list action. The last argument is a bitmask, for example 1022, 90, 1018 or 858, which probably marks which parameters take their defaults.

The problem is naming. The method builds an empty-state configuration, but "buildWithDefaults" does not say that. The same helper also shows up under `MultiRoleHelper` elsewhere, which makes it look like a different collaborator. The instance method `build` and the static defaults helper should read as one pair. So I am renaming them to `createEmptyConfig` and `createEmptyConfigDefault`, and moving the call sites that type the factory as `MultiRoleHelper`, such as `ScreenStateFactory4`, over to `ErrorFactory`.

I am not wrapping the static helper in a new helper on the mapper side or collapsing the two loader branches. Either would change structure in a change that should be only a rename. Each call keeps its argument list exactly as it is: the factory instance, the mode or duration, the nulls, the style, the zeros, the string resources, the timeout and the mask. The mapping logic stays as it is too. That includes the ordering of the `instanceof` checks and the unguarded unboxing of the error code from `errorFlow`. That unboxing can still throw if the flow value is null. I am not touching it here, and it probably deserves its own look later.

The rename crosses files. `UiStateMapper3`, `BonusScreenStateMapper`, `ScreenStateFactory4` and other callers need the same update. The `buildRequestWithDefaults` variant used for the Lottie container is renamed alongside as well. The build will catch any call I miss, as long as the old names are removed rather than left in place as aliases. Leaving aliases behind would bring back the confusion I am trying to remove.

A test should check that each state class maps to the same UI model type with the same content as before: the loader for the null-statistic live state and for `LoaderState` and `EmptyState`, `ErrorUiModel` with the code taken from the error flow, `FindLiveUiModel` carrying the id, and `NotFoundUiModel` with its strings. Comparing the `ErrorContent` built for each branch, including the timeout and string resources, against the expected values confirms the rename changed no behaviour.